The GDPR consent flow in PrivacyViewModel subscribes to the consent request with an unclear single-letter method `h`, and its two handlers implement an unclear interface. Callers and readers can't tell what contract is in use. The subscription should use the standard RxJava subscribe-with-consumer form.

Right now PrivacyViewModel calls `h(...)` on the result of `gdprRepository.getGdprConsent(...)` in two places. One is the main consent path with a PrivacyStateHandler. The other is the fallback path with a PrivacyFallbackHandler. Both handlers implement `g.a.u.c_2`, and neither name tells anyone what it is. I want the code to show its real shape: a stream subscribed with a Consumer.

So I am changing both call sites to `subscribe(...)` and making both handlers implement `io.reactivex.functions.Consumer`. I am not wrapping the calls in a lambda, because the handlers already hold the view model and the ScreenGdprUI they post, so passing them straight in keeps the code simple. The return type of getGdprConsent probably needs a look so that `subscribe(Consumer)` resolves and still hands back a Disposable for `addDisposable`. The handlers' method name also has to match Consumer's `accept`. The null-input branches, which post OtherError through `postValue`, stay as they are. A test should check that the success and failure paths still post to the same LiveData objects.